Several data-binding classes, including FragmentRewardsOnboardingBinding, fail to compile. Their public constructors run the view lookup and cast the results into locals before calling the superclass constructor, and Java does not allow statements before `super(...)`. These constructors need to compile while behaving exactly as before. The view mapping must still run once per construction, and every button, pager indicator and view pager must land in the same slot it does today.

The public constructor first calls ViewDataBinding.mapBindings with 9 slots and VIEW_ID_INDEX. It then casts the barrier, the four buttons and the guideline into locals, and only after that calls super with the buttons from slots 4, 2, 1 and 3 plus the PagerIndicator from 7 and the ViewPager2 from 6. Java rejects this because the explicit constructor call must be the first statement, so the class does not compile. Putting the mapBindings call inline in each super argument is not an option, because it would walk the view tree once per argument. Each walk would produce a separate array, which is wasteful and probably incorrect. Instead I will have the public constructor call this(...) on a new private constructor that takes the view and the mapped Object[]. An argument expression for this(...) can call a static method before the instance exists, so mapBindings still runs exactly once. The private constructor starts with super, casting directly from the array. The buttonOne and buttonTwo locals only existed to feed super, so they go away. The remaining locals stay after super so that every slot is still type-checked.

The odd naming needs care. The local names do not follow slot order, so I must keep 4, 2, 1, 3 exactly and not "tidy" them into 1 to 4. The other binding classes with the same pattern (payment cards, payment options, points request intro, PayPal row, personal update, delivery total, checkout pickup) get the same two-constructor treatment. A test should inflate the layout and check three things: each superclass field points at the view from the expected slot, the tags are cleared, and the first executeBindings binds everything.